The binding for the screenshot dialog is called FeedbackFormBinding2. That name suggests a second feedback form, but the class actually binds the screenshot dialog layout. Rename it so it says what it binds, and update every user, so readers are not misled.

FeedbackDialog holds a lateinit binding of type FeedbackFormBinding2 and inflates it in onCreate from activity.layoutInflater. The binding class itself inflates R.layout.layout_feedback_screenshot_dialog, and its own doc comment describes the screenshot dialog's shaded card, pointing hand and buttons. So the "2" suffix and the "FeedbackForm" stem carry no meaning. The fix is a plain rename to ScreenshotDialogBinding, which matches the layout. Adding a type alias or a subclass would leave the confusing name alive.

The rename touches every place the type appears. The binding class needs its declaration, private constructor, both inflate overloads and bind renamed. ScreenshotFadeAction, PresenterProvider's bindingProvider, ScreenshotPresenter's field and constructor, and ScreenshotSession's constructor and initialize all change too. FeedbackDialog's field type and inflate call change as well. Behaviour stays identical. The check is simply that everything compiles and the dialog still inflates the same layout. I should also look for reflection- or string-based references to the old name, such as proguard rules.